In the food order list, the evaluate button on an order does nothing when tapped. It shows up on the right orders, but taps on it never reach the adapter's child click handling. Users need it to work like the other order action buttons so they can review their orders.

Right now the FoodOrderAdapter init block registers child click ids for btn_buy_again, btn_rework, btn_show_code, btn_refund, btn_delivery, btn_confirm and btn_pay. That is the only list it registers. btn_evaluate is shown or hidden in convert, and the existing comment says outright that it is not registered, so taps on it reach no child click listener. The fix is to add R.id.btn_evaluate to the addChildClickViewIds call and cut the comment down to match. I could attach a click listener to the button by hand inside convert, but that would break from how every other action button in this adapter is handled and would route evaluate taps somewhere else.

Registering the id is only half the job. Whatever sets the child click listener on this adapter probably switches on the view id, and it still needs a look to confirm there is a branch for btn_evaluate. That branch should open the evaluation flow for the tapped FoodOrder. A test should tap the evaluate button on a visible order and check that the child click callback fires with that view id and the right position. It should also check that the other buttons still dispatch as they do now.